Creating an event from "My created events" should work end to end. A user with role 1 fills in the form, picks dates, times and a cover image, and submits. The event is stored, a success toast appears and the form closes. Today the create-event click handlers and their result callback rely on helpers with unclear names in unrelated packages for null checks, message dialogs and building the request. This keeps the flow from building and running cleanly. The handlers should use the standard Kotlin runtime and the project's own utility packages, and the flow should be covered by a test.

The submit listener switches on a kind fixed at construction. Kinds 0, 1 and 2 open the date picker or one of the two time pickers. The default kind checks that the user's role is 1 and then validates the fields in order: event name, start date, end date, category, start time, end time, description. It then checks the address section and the cover image. For the first failure it shows that field's message and returns. If everything passes, it builds the request fields, turns them into a map and calls hitCreateEventApi, with a DropdownLoadCallback of kind 4 handling the result. Every other role gets the complete-profile alert.

Everything that matters here goes through odd helpers. The null checks and the message dialog are a_2.j, a_2.i and a_2.T. The name a_2 is unclear, and it lives under com.google.android.material.timepicker, which has nothing to do with these jobs. The request is a FormField array passed to collections.CollectionUtils.toMap. The dialog and view helpers come from dialogs and views packages. The sibling date-click listener and the callback use the same set, plus LambdaBase, Callback and UnitValue. These probably don't match what the rest of the project builds against, so I point every reference at the real thing.

The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These take the value first and the name second, the reverse of the a_2 calls, so I swap the arguments at every call site. The a_2.T message dialog becomes DialogUtils.showMessage from utils. The existing showAlert call on the role branch stays, now also resolved from utils. The request fields become kotlin.Pair entries passed to MapsKt.hashMapOf. I could define a small FormField type and keep a toMap helper, but the Kotlin runtime already provides both pieces and the view model most likely expects a plain map. A hash map loses insertion order, which doesn't matter for named request fields. The keys and the value behind each key stay exactly as they are: user_id, event_name, category_id, the dates and times, cover_image, state_id, district_id, is_online_offline and desc.

The rest has to move in step. DropdownLoadCallback should extend Lambda and implement Function1, and return Unit.INSTANCE. Its category branch should bind the spinner field on FormBindingBase2 rather than firstSpinner. CreateEventDateClickListener gets the same Intrinsics swap with the argument order reversed, plus the utils and adapters imports. I still need to check any other users of the old packages in the remaining create-event classes.

Edge cases stay as they are. Validation stops at the first failing field, and the message is shown only when a check fails. The cover-image check comes after the field and address checks. The state and district ids are always sent, even when the address section is off. The role gate runs before any field is read. None of this logic changes; only the calls underneath it do.

The test should drive the flow the way a user would. Set role_type to 1 and open the form through the create button on my created events. Wait until the category and both tags load. Fill the two text inputs, confirm both date pickers and both time pickers, tick radioNo, and choose the second cover so that eventName becomes "covers/event-2.png". Then submit. It should assert that the form finishes, that the latest toast is event_created_successfully, and that the newest stored event record carries the entered values. A second case worth adding is a role other than 1, which should show the complete-profile alert and store nothing.